The JS-bridge plugins name the parameters of jsMethod and sendHandler inconsistently. The JsHandler interface uses one set of names in its own order, some plugins use param…param3, and others use methodCall/callBack/callID/args. That makes it unclear which argument carries the JSON payload. Every handler should read the same, with self-describing names that match the interface.

Right now ShareToPlugin overrides jsMethod and sendHandler with params named param, param1, param2 and param3. Only param3 is used: jsMethod logs and returns it, and sendHandler passes it into getShareInfo, which parses it with JSONObject. The interface declares jsMethod as (jsonStrParams, jsHandlerStr, jsCallback, jsErrorBack) and sendHandler with a different arrangement again, so the positional meaning is muddled. I'm settling the interface on (jsHandlerStr, jsCallback, jsErrorBack, jsonParams) for both methods. I'm adding a note there that sendHandler's jsonParams is what jsMethod returned, which matches how these plugins pass the fourth argument through.

This is a pure rename, with no behaviour change, because Java parameter names don't affect overriding. I'll rename param3 to jsonParams throughout, including the final modifier captured by the Runnable, and getShareInfo's own parameter too. The other plugins (reminders, update, cache, tab, sound) get the same treatment. The interface's callers probably need a look, to confirm the argument order they pass really matches the new names. Compilation plus existing share behaviour is the test: the same JSON still reaches getShareInfo.